CategoryM marks its fields with an annotation type `c` from package `com.google.gson.a`, written as `c(a = ...)`. That name is unclear and probably does not match the Gson library the project builds against. It should use Gson's standard `@SerializedName` so the server's category JSON keys still fill each field.

Today each field in CategoryM carries `@c(a = "...")` with its JSON key: `cat_id`, `cat_name`, `cat_thumb`, `cat_type`, `cat_price`, `cat_description`, `OffKeyword` and `OnKeyword`. It is unclear what `com.google.gson.a.c` is. If Gson does not see it as its naming annotation, it falls back to the Java field names. No constructor or setter assigns these fields, so they would stay null. Renaming the fields to match the keys would also work, but it would spread snake_case through the class and probably its accessors. Switching to `SerializedName` keeps the Java names and states the mapping in Gson's own terms. The key strings must carry over unchanged, including the capitalised `OffKeyword` and `OnKeyword`.

BookmarkSM, ServiceSM and CategorySM use the same annotation, so they get the same change. The rest of the project probably needs a search for any remaining `gson.a` imports. A test should parse a sample category JSON and check that each of the eight fields holds its value.